Implementers of ComparableItem must write hasTheSameContent themselves, even when plain equals would do. The interface should fall back to equals by default. Existing event-header items must still compile and keep comparing only the fields they choose, ignoring click handlers and listeners.

The Default and Approval subclasses override hasTheSameContent and call an unqualified super.hasTheSameContent, which today resolves to EventHeaderItemVM's shared-field comparison. Once ComparableItem gives hasTheSameContent a body, these classes probably inherit two implementations, one from EventHeaderItemVM and one from the interface. Kotlin then rejects the bare super call as ambiguous, so the compiler forces me to name the supertype.

I qualify the call as super<EventHeaderItemVM>, not super<ComparableItem>. The interface default compares with equals, and Approval's comment says onAuthorClick, attachmentsActionListener and onClick are deliberately left out. Delegating to equals could bring those lambdas back into the comparison and silently change diffing. The areTheSame calls can stay unqualified because the interface still declares no body for them. PassageItemVM's Start and End need the same fix, and other ComparableItem implementers still need a look. A test should pin that two Approval items that differ only in onClick still count as the same content, while a different approvalComment or authorName does not.